The pen connection pool and several value classes in app.canvas do their argument null checks and null-tolerant equality through a helper whose name and methods, q9.j_2.f and q9.j_2.b, say nothing about what they do. Anyone reading equals methods, constructors or the pen session code has to look the helper up to learn that one call rejects a null parameter and the other compares two possibly-null values. These call sites should use the standard Kotlin runtime helpers for the same two jobs, so the intent is readable where it is used. Behaviour, exceptions and messages should stay as they are.

In ConnectionPool, isCurrentToken, moveContact and liftContact first pass their token or contact argument to q9.j_2.f with the parameter name, and the constructor does the same for taskRunner and for the local timeUnit. q9.j_2.b is used twice. One use throws VECTOR_PEN_OWNER_CHANGED when the Owner bound to the current session is not equal to the viewport passed in. The other, in enqueue, drops the last queued SessionSnapshot when its stylusLatest is MOVE and its deadlineMs equals that of the incoming transition. The same two calls appear in LayoutTicket, PageOwner, LocalWorkspaceMetadata, DownloadState, FontAsset, Stamp and FontEditorSheetContent, and q9.j_2.b alone appears in Owner.

The code works. The problem is that the names are opaque. I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f and areEqual in place of b. These are the runtime helpers Kotlin itself uses for the same purposes, so a reader sees right away what each call does. I could write plain Objects.equals and Objects.requireNonNull instead. But checkNotNullParameter raises the same kind of parameter-named failure that callers from Kotlin already expect. Keeping to one library also avoids mixing idioms across these classes. Before swapping, I still need to confirm that q9.j_2.f throws the same exception type as checkNotNullParameter and that q9.j_2.b is a plain null-tolerant equals. If either differs, the swap would quietly change behaviour.

On edge cases, areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for the nullable fields: DownloadState.progress, LocalWorkspaceMetadata.lastOpenedAt, Stamp.gesture, and possibly deadlineMs in enqueue. In enqueue the null check on the peeked snapshot happens before the deadline comparison, and the && stops evaluation there, so a null snapshot never reaches areEqual. The viewport check depends on Owner.equals, which compares cssToPhysical with Double.compare, input and camera with areEqual, and its other fields with !=. That stays unchanged apart from the helper swap. The timeUnit check in the constructor guards a local that is always TimeUnit.MINUTES, so it stays harmless.

Each touched file needs the Intrinsics import. PageOwner imports q9.j_2 directly, so that import must go, or the file will keep an unused import. Further files outside app.canvas probably use the same helper. Once every call site is converted, I need to check whether q9.j_2 has any callers left before deciding whether it stays.

Tests should cover the following. Passing null to moveContact or liftContact fails with a message that names "contact", and passing null to isCurrentToken names "token". A different viewport still raises VECTOR_PEN_OWNER_CHANGED. Two consecutive MOVE transitions with equal deadlines collapse into one entry, and ones with different deadlines do not. The value classes must stay equal when their nullable fields are both null and become unequal when only one side is null.